The call detail screen has fallen out of step with the rest of the app. Nearby fragments and shared helpers are moving to a cleaner, consistently named API: the call's member list, the search view listeners, and how the shared resource configuration is initialised. This screen still uses the older names and forms, so it no longer builds against the updated code. It should build and behave exactly as before: it shows the call's participants and their count, refreshes them on UI updates, and keeps search focus and close handling working.

Right now the fragment takes its participant list from `pttCall.getUsers()` in two places. One is the initial setup that also builds the `ContactListAdapter`. The other is the `UPDATE_UI` branch of `handleBroadcast`, which reloads the list and calls `updateParticipantCount`. The search view gets a `FocusVisibilityListener` and a `SearchCloseListener`. `ResourceConfig.getInstance` is called with `requireContext()`, and its return value is ignored, so the call is probably there only to make sure the shared instance exists. The sibling fragments are being moved to the new API at the same time, and `LogListFragment` now calls `ResourceConfig.getInstance(getResources())`. So the factory probably takes `Resources` now, and this fragment has to match.

The fix is mechanical. I read participants through `getParticipants()` in both places so the initial load and the broadcast refresh stay in sync; if I change only one of them, the two can drift apart. I wire the search view to `SearchFocusListener` and `SearchCloseListener3`. The second name is unclear, but it is probably the close listener meant for this screen, and I still need to check that it does what the old one did. For the resource config I pass `requireContext().getResources()` rather than changing the factory back. That keeps this screen consistent with the other callers, and `requireContext()` was already used there, so the attach-state expectations don't change.

Nothing else in the behaviour should move. The duration timer, the empty view and the `uiReceiver` registration stay as they are, and so does the note that `UPDATE_UI` drops any active filter. A test should check three things. First, the participant count and adapter contents after creation match what the call reports. Second, an `UPDATE_UI` broadcast reloads them from the call. Third, a null call still only logs and returns. A further check should confirm that collapsing the search view still restores the full list.